World generation currently ignores the biome and mod conditions its features are meant to have. Marble features, including the small marble tree, should only place in the marble caves biome. The red sand level and red delta features should only place in the artesian layer. The extra limestone and ochrum features should place only in marble caves, and only when Create is installed. In the overworld, the mod's own surface rules should also run before the vanilla ones, so these biomes get calcite and red sand surfaces. Other dimensions should keep their original rules.

Right now the small marble tree feature is just a TreeFeature subclass that passes the TreeConfiguration codec to its parent. It never asks whether it is allowed to place, so the tree can appear wherever the feature gets scheduled. The other conditioned features probably have the same gap, though I still need to check each class. A condition procedure for the tree already exists, MarbleSwithProcProcedure. Wiring it in is what matters.

For the tree there is a catch. In 1.21.1, TreeFeature's place(FeaturePlaceContext) is final, so I can't override the usual entry point. The five-argument place(config, world, generator, random, pos) is still overridable. My override runs the procedure with the position's coordinates and only calls super when it returns true. The short-circuit matters, because if the condition fails no tree code runs at all. I'll leave a comment on the override saying why it sits there, so nobody later moves it to the context overload and hits the final method. Checking inside the feature is also more direct than relying on biome modifiers alone. It keeps the rule next to the feature, which makes it testable by calling place directly.

Surface rules are a separate problem. Biome checks stop features from leaking, but the marble caves and artesian layer biomes still get whatever the vanilla overworld rule chooses. I want to hook NoiseGeneratorSettings' surfaceRule with a mixin that knows its dimension type. When that type is the overworld, it returns a sequence: marble caves gives calcite, the artesian layer gives red sand, and the original rule comes last as the fallback. Ordering is the whole point. A sequence takes the first rule that applies, so the mod's rules must come before vanilla's or they never win. If no dimension reference is set, or it isn't the overworld, the original rule must come back unchanged, the same instance and not a copy. The Nether, the End and modded dimensions should not pick up these biome checks.

Edge cases: the limestone and ochrum features depend on Create being loaded as well as on the biome. Both have to hold, and a missing Create must simply make them refuse to place, with no crash. The biome filters must also be exact. Marble features must refuse in the artesian layer, and the red sand features must refuse in marble caves.

The test should set a stub biome on the level and call place on every registered feature with mostly null arguments. It records each feature that refuses, with "_feature" stripped from its id. I run marble caves without Create, then the artesian layer and marble caves again after adding "create" to the loaded mod list. The expected order of refusals pins down every feature's condition in one assertion, including that the Create features need marble caves and Create together. For the mixin, I check that a plain stone rule comes back by identity when no dimension is set. Then I set an overworld reference and expect the exact sequence: marble caves to calcite, artesian layer to red sand, then the original rule. The test file needs static SurfaceRules imports, plus the mixin and dimension packages.

While in this test class, I'll tidy the existing glass-grass test. It builds the default state three times, so I'll pull it into one local and pass that to entityInside and to both canHarvestBlock calls. The test's behaviour stays the same.